Several home screen tests wait for the career-talk TextSwitcher's current view to have text. When the talk titles arrive before Home is visible, the switcher keeps showing its other, empty child until it scrolls on. The tests then stall or fail even though the title was set. They should instead find whichever title the switcher was last given.

Right now PositionDetailActivityTest, HomeActivityTest and StartApp all cast talks.getCurrentView() to TextView and wait for its text to be non-empty. A TextSwitcher has two children. If the titles are delivered before Home is visible, the text probably lands in the child that isn't current, so the current child stays blank until the switcher moves on. The wait is therefore timing-dependent. I'll add a helper on TestBackend, switcherText, that walks the switcher's children and returns the first non-empty text, or "" if every child is empty.

Every caller moves to it: the waits, the assertEquals on "面试前必须准备的五个问题", and the println in StartApp. The TextView imports in PositionDetailActivityTest and HomeActivityTest then go unused, so I remove them. The click still uses talks.getCurrentView(), which I leave alone. The test should pin down that the expected title is found even when the current view is empty.